In the backup cadre period service, some QFilter locals are named after the wrong thing. In closeBakCadrePeroid, the filter on "person" is called bakcadreId. In the boid branch of the load method, the filter on "boid" is called personFilter. This misleads anyone reading the queries. The names should say which field each filter matches, with no change to query behaviour.

In closeBakCadrePeroid, the first filter is QFilter("person", "in", personIds). It is stored as bakcadreId, which suggests it matches the bakcadre reference when it really matches person ids. In the branch that runs when params holds a non-null "boid", the filter is QFilter("boid", "=", BigInteger) and is named personFilter. That name is wrong there, and it becomes actively confusing once the person filter above carries that name too. I am renaming both locally, to personFilter and boidFilter, so that each name matches the field the filter tests. I am not pulling the filters out into shared helpers, because each one is used once and is built next to the query that uses it.

This is a pure rename. The filter arrays, the order of the filters, the CURRENTVERSION and EFFECTED filters, the endDateNull check and the BigInteger parse all stay as they are. A non-numeric boid still throws NumberFormatException. Other classes are getting similar naming cleanups, but nothing outside this file depends on these locals. No new test is needed. The existing behaviour should still hold: periods loaded by person ids with a null ideenddate, and by boid, come back the same.